When a session fails while it is still preparing, the user never gets to see why. The error is silently dropped, and the session just goes back to idle. The first error that occurs should be recorded and shown to the user, so that failed launches can be understood.

Right now setError only creates an ErrorInformation when errorInfo is already non-null. That condition is inverted. Starting from null, nothing is ever recorded, and a recorded error would always be replaced anyway. I am flipping the check to errorInfo == null. That way the first error sticks and later ones from the teardown do not overwrite it. I prefer keeping the first error over keeping the latest, because stopSession and stopProgress can probably raise follow-on errors that hide the real cause.

The STATE_PREPARING branch also never presents the error. After stopping the session and progress and setting STATE_IDLE, I call showErrorDialog(errorInfo). The dialog comes last so the state is already idle when it appears. Teardown may now hit disconnectFromNode in NealManager with a null node, so that call needs a null guard. Tests should check three things. An error while preparing shows a dialog with the first message. A second error does not replace it. Disconnecting without a node does not throw.